The account DAO reaches its type conversions (account type to string, BigDecimal to double and back) through a class called SettingsHelper, built with an unexplained argument of 11. The name says nothing about conversion. Its one-shot favourite-accounts read is also named differently from the snapshot method callers expect. The DAO should use the project's proper converter type and expose that read under the snapshot name.

Today AccountDaoImpl holds a single public converters field, created as new SettingsHelper(11). The doc comment above it explains why there is one instance: every write through accountTypeToString or decimalToDouble has to come back through stringToAccountType or doubleToDecimal. It is unclear why a settings helper takes 11 or why it does conversions at all. The transaction DAOs use the same construct for their BigDecimal amounts, so I am replacing it everywhere with the no-argument Converters from the converter package. I keep one instance per DAO so the round-trip promise in the comment still holds. I am not making it static or injected, because the other DAOs follow the same per-instance pattern.

The second part renames getFavoriteAccounts to getAccountsSnapshot. Its SQL stays the same: favorite = 1, ordered by accountIndex ascending, the same set observeAccounts watches. Because the method carries @Override, the AccountDao declaration and every caller need a look so they agree on the new name. A test should push an account type and a decimal through the converter and get them back unchanged. It should also check that getAccountsSnapshot returns only favourite rows, in ascending accountIndex order.